Creating a tree table overwrites the request's uploadDir with "/" and never puts it back, so later work in the same request stores files in the wrong folder. Separately, when moving or copying a node fails, the error is silently dropped and cached tree data can go stale.

In createTable, TreeTable sets uploadDir to "/" with app.addNewVariable right before calling super.createTable. The new tree does need to be stored with "/" as its upload folder. But nothing restores the variable afterwards, so anything later in the same request that reads uploadDir sees "/" instead of the caller's value. I'll read the old value with app.param first and, once super.createTable returns, put it back. If the old value was not a good string according to ftUtil.goodString, I nuke the variable instead, so it doesn't linger as "/". The restore should probably also happen if super.createTable throws. A test should check that uploadDir is the same before and after createTable, both when it was set and when it was absent.

In the move/copy routine, the catch block is empty. A failure is invisible, and the cache hashes of this tree and newtree are only killed on the success path. I'll log the exception with the table name and kill both caches in the catch, so a partial change isn't served from stale cache. bRes stays false, so callers still see the failure.